The code that binds rows in the test-result list is hard to read because its local variables have opaque names. The current result record is `b1`, the user's answer is `s`, and the bottom ad container is `view3`. The vocabulary list adapter has the same problem with a play-sound button called `b`. Anyone reading or changing these rows has to trace each variable back to see what it holds. The names should say what they hold, and nothing the user sees should change.

For rows past the header, the binding code takes the entry at `i - 1` from `resultTestList` into `b1` and its `userAnswer()` into `s`. If the answer is empty, the row is hidden with `View.GONE` and the method returns. Otherwise it fills `txtQuestion`, `txtUserAns` and `txtCorrectAns` from `b1`. When `i == resultTestList.size && i >= 8`, it looks up the `CardView` for `resultAdsContainerBottom` into `view3` and passes it to `NativeAds.loadFbNativeAd`. Last, it compares `b1.correctAnswer()` with `b1.userAnswer()` to colour wrong answers red. The logic is readable, but the names hide what it works on.

I'll rename `b1` to `record`, `s` to `userAnswer`, and `view3` to `adsContainerBottom`. I'm keeping each variable rather than inlining the calls. `record` is read many times, and the `!!` on `userAnswer()` belongs in one place. Naming the ad container also keeps the long `loadFbNativeAd` calls readable. Some calls still go through `record.userAnswer()` instead of the new local. I'll leave those as they are so the rename stays mechanical and the expressions evaluated don't change. In the vocabulary adapter's `init` block, `b` becomes `btnPlaySound`, matching its view id.

The `adsEnabled` check has two branches that make the same call. A rename doesn't touch that, so I'll leave both branches as they are and flag it for a separate look. The same goes for the skipped-question path, which hides the row while keeping its position, and for the heading-placement assumption noted in the comments. The new name `userAnswer` shadows nothing in this scope, because the record's accessor is always called as a method. Still, I'll confirm the compiler accepts it and that no lint warning about shadowing appears. Nothing outside this method refers to these locals, so no other code needs to change.

A test should show that behaviour is the same. Skipped questions stay hidden, and wrong answers still turn `txtUserAns` red. The bottom ad container is still passed to the ad loader only on the last row, and only when the list has at least 8 entries. The sound button should still route its clicks to the holder's `onClick`.